The trainer/staff login screen calls unreadable single-letter methods, `P()` and `m().F(...)`, to show the loading indicator and set the toolbar title. That makes the code hard to follow and maintain. Those calls should read clearly, and the screen should behave exactly as before.

In `TrainerLoginActivity`, `P()` runs right after a request is sent. It runs once after the staff login `request.send()` and once in `onCreate` after the config `ServiceRequest` for the account is sent. In both places it appears to start the progress indicator. `m().F(getString(R.string.profile_staff_login))` sets the toolbar title. The names say nothing about intent. The rest of the codebase already uses `showProgress()` for this. `MFCartListActivity` calls it, for example, and the action bar title is normally set through `getSupportActionBar().setTitle(...)`.

I'm going to switch both `P()` calls to `showProgress()` and the title call to `getSupportActionBar().setTitle(...)`. The same title change applies in `BaseLoginActivity` and `QRCodeScannActivity`, so the pattern stays consistent. I still need to confirm that `showProgress()` is reachable from this class through `BaseLoginActivity`, and that it does what `P()` did. The title is set after `super.onCreate`. That order probably matters, because `getSupportActionBar()` could return null if the toolbar isn't set up yet, and the base class's `setupToolbar()` handles that. A check should confirm that the staff login title appears and that the progress indicator shows while the config request is in flight.